The personal assistant service label mapper in the Solle d'Or details feature no longer compiles against the current shared modules. The arrival and departure service enums now live in a different package, and the string provider's formatted lookup has renamed its resource parameter. Callers in the same feature already use the new package. The mapper should build again and still produce the same label for every arrival and departure service. Arrival and departure entries that share a constant name must keep their own direction-specific texts. The details screen depends on these labels.

Today the mapper pulls ArrivalLoungeType and DepartureService from app.services and turns each constant into a string through stringProvider.getFormatted, passing the id as a named resourceId argument. Two private functions, one for arrivals and one for departures, each hold an exhaustive when over their enum, so every constant has exactly one ResourceIds entry. The shared modules have moved on. The enums are now imported from app.airportservices, which is where SolleDorServicesDetailsUiModelMapper already gets them. getFormatted now takes the id as resId, so every named call here fails to resolve.

The fix is mechanical. I repoint the two imports to app.airportservices and rename the named argument in each arrival and departure branch from resourceId to resId. The ResourceIds references stay exactly as they are. The feature's label output must not change, so the fix is only the new names.

There are cheaper-looking options. For the enums, I could add a typealias or an import alias under the old name, but that would hide the real package from the next reader, and the sibling mapper already imports app.airportservices directly. For getFormatted, I could drop the argument name and pass the id positionally. That would survive the next rename, but it quietly depends on parameter order. The other call sites in this change that had renamed parameters, such as the toolbar, error holder and CopyTextRes, were kept named with the new names, so I do the same here.

The main edge case is the exhaustive when. The compiler only confirms these branches cover every constant if the enums in app.airportservices have the same constants as before. If a constant was added, the build tells me. If one was renamed, the branch name changes and I need to pick the right resource id deliberately, not guess. I also want to keep the direction split. ASSISTANCE_IN_CASE_OF_FLIGHT_IRREGULARITIES and ACCOMPANIMENT_THROUGH_IMMIGRATION exist in both enums and must keep mapping to their separate arrival and departure ids, as the comment in the arrival function says. A careless bulk edit must not collapse those.

Other parts of the feature also need attention. The details UI model mapper now calls arrivalServiceLabels and departureServiceLabels with from and forAirline. It also looks up airport.solleDorServices by the airline's IATA code and reads arrivalServices there. I need to check that this mapper's public signatures and its lookup into the airport's service map use the same parameter names and the same airline key, or the call sites will not compile. The app.airport2.Airport and app.resources3.ResourceIds imports probably stay valid, but I'll let the build confirm. I'll also grep for other getFormatted callers in the module that still pass resourceId.

For tests, I want a table-driven check that every ArrivalLoungeType and every DepartureService constant yields the string for its expected ResourceIds entry, using a fake string provider that echoes the id it receives. One case should pin that the shared constant names resolve to different ids per direction. Another should cover the public label functions for an airport and airline with no services configured, so any empty-result handling elsewhere in the file stays the same.